The QR code on the recommend-download screen comes out too small on screens whose display density is not a whole number. A 2.75-density device gets the same size as a 2.0 device. The code should scale in proportion to the real screen density so it looks right everywhere.

Right now onCreate in RecommendDownloadActivity reads getDisplayMetrics().density and casts it straight to int before multiplying the base dimension of 230 by it. That truncation is the bug. At density 3.0 the result is 690 px, which is fine, but 2.75 drops to 2 and yields 460 px. Fractional densities such as 1.5 would likewise fall to 1, so those devices get a noticeably undersized QR code.

The fix is to keep density as a float field, multiply in floating point, and cast only the final product back to int for dimension. With that, 2.75 gives 632 px. I prefer this to rounding the density to the nearest integer, because rounding would still distort some sizes. The comment needs updating to match. The size is still set before the service callback draws the code, so the drawing path keeps working unchanged. Other uses of the density field probably deserve a quick look now that its type is float. A test should check that dimension equals (int)(230 * density) for 2.75 and 3.0.